On the live-detail evaluation (comments) screen, tapping "reply" on a comment opens the reply box, but the list does not scroll the comment into the right place above the keyboard. The scroll offset is based on the reply button's height instead of the height of the whole comment row, so tall comments end up partly hidden behind the input box. Separately, the keyboard-tracking layout listener stays attached after the fragment's view is destroyed, which keeps a stale callback alive. Replying should keep the full tapped comment visible, and leaving the screen should leave nothing behind.

Right now the reply click handler inside the adapter's `convert` calls `updateEditTextVisiable(View.VISIBLE, getAll().indexOf(comment) + 3, v)`, where `v` is the reply button. That method probably records the view's height into `selectCircleItemH`, which the keyboard logic then uses together with `screenH` to work out how far to scroll. The comment above it already says the button's height is what gets measured, and that is the bug. The button is much shorter than the comment row, so the computed offset is off by roughly the rest of the row. I'll pass `helper.itemView` instead. That means `helper` has to become `final`, because the anonymous click listener captures it. The +3 position offset for the IRecyclerView header rows stays as it is, and I'll reword the comment so it says the whole item is measured.

The second issue is in `setViewTreeObser`. It registers an anonymous `OnGlobalLayoutListener` on `reply_body`'s observer and never removes it. Once the fragment's view is torn down, that listener still holds a reference to the fragment. It can also fire against views that are gone. I'll keep the listener in a field and remove it in `onDestroyView` before calling super. I'm using `removeGlobalOnLayoutListener` rather than `removeOnGlobalLayoutListener` because the latter needs API 16, and I'm not sure what minSdk the project targets. The deprecated call still works everywhere.

I'm fetching a fresh `getViewTreeObserver()` at removal time instead of reusing the one captured in `setViewTreeObser`. The captured observer may have gone dead by then, and calling remove on a dead one throws. I also null-check both `reply_body` and the listener. `reply_body` comes from view binding and could be null if the view was never fully created, and setting the listener field back to null makes a repeated teardown harmless. A test should tap reply on a multi-line comment and check that the whole row ends up above the input box. It should also recreate the fragment a few times and check that no extra layout callbacks pile up.